Searching for courses does not return what the current course catalogue holds. "数学" brings back courses 101, 102, 105 and others that should no longer appear, and misses the 5xx math courses. "物理" comes back empty even though physics courses should be found. Search should reflect the catalogue the rest of the app uses.

Today SearchResultTask pages its matches five at a time. "数学" yields 101, 102, 105, 201 and 202 on page one and 204 on page two. "五年级 分数" yields 101 and 201. These ids probably come from an older or separate copy of the course data rather than the catalogue the app now shows. The fix should be in the data that search reads, not in how keywords are matched. The expected results become 201, 202, 204, 501 and 503 on page one, and 506 and 507 on page two with noMore set. The two-word query should narrow to 201 alone. Multi-word queries should keep requiring every word to match.

Other code depends on those results. In the UI test, loadMore should bring the list to 7 items. Clicking the fourth row should open QuestionActivity with id "501", an exact value that replaces the old loose "20" prefix check. Because physics now has matches, the empty-state case needs a subject that still has none, such as "化学". The tests should also pin down the page boundary: exactly five results on page one, the remaining two on page two, and noMore true.